The class that keeps the signed-in user's profile, wallet and UI state in the app preferences is called AppConfig2. That name says nothing about what it holds and is easy to mix up with other config classes. It should get a name that says it holds the current user's stored state, and every caller across the app should use that name.

AppConfig2 is a final, non-instantiable holder of static accessors. It builds keys with a "self_" prefix and stores them through AppPrefs. Callers reach it for many things: the nickname, avatar and balance, the guide and character-test flags, the gift seen count, the login state, the user type. In MessageFragment it gates the GuidePopup. The popup is posted to ivRight so it can anchor once ivRight is laid out, and the flag is cleared once the popup has been shown. The "2" in the name tells a reader nothing, and it sits next to AppPrefs, which does something different. I'm renaming it to SelfPrefs to match its "self_" key prefix and its doc comment. I'm not merging it into AppPrefs, because keeping it separate keeps its key namespace on its own.

This is a pure rename. The stored keys and the method signatures stay the same, so data users already have stays readable. Every import and call site has to move together: the dialogs, the presenters, the push receiver, the analytics code and the messages. After that, a search for leftover AppConfig2 references, and for any reflection or ProGuard rules that name it, still needs a look. A build that compiles is the main check. A test could also confirm that the guide shows only once, with setShowGuide(false) taking effect after the popup is shown.